Our Robolectric UI tests press buttons, list rows, pop-up entries and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, detached, or inside a gone parent. So a test can pass on a flow that is broken on a device. Clicks in the practice, play, metronome and tuning tests should only succeed when the target could really be tapped, and should fail with a clear message naming the view when it cannot.

Right now every press in the practice test goes through View.performClick(). That covers the filter and level selectors, the favourite hearts on piece rows, the search button, the bottom-bar tab used by practiceTab, the click helper for RecyclerView rows, and the entries in chooseFromPopup. performClick only dispatches to the OnClickListener. It does not care whether the view, or any ancestor, is visible, whether it is enabled, or whether it has been laid out with a size. The other suites share these helpers. Metronome and tuning open their screens through practiceTab and chooseFromPopup, and the play test presses the complete and confirm buttons the same way, so all of them carry the same blind spot.

The risk is concrete. These screens switch buttons between VISIBLE and GONE: the play test checks that btn_play_test shows and btn_play_complete hides. A test can "press" a GONE button and still see the result it expects. A gated feature can also look open, because the listener runs even when the button a user would need is not on screen. I want every press in the tests to first check that a person could make it.

So I will add one small shared helper, Views.tap(View). Before it clicks, it checks that the view is attached, that it and each ancestor up to the root are VISIBLE, that it is enabled and clickable, and that it has a non-zero size after layout. If any check fails, it throws an AssertionError that names the view's resource entry and the reason. Then it calls performClick. I considered simulating a real touch by dispatching ACTION_DOWN and ACTION_UP at the view's centre. That would bring in hit-testing against overlapping windows and pop-ups, which Robolectric handles unevenly. It would also make list rows and dialog buttons flaky for no real gain. Explicit checks followed by performClick give most of the realism, and the failures are deterministic. I will replace every performClick call in these tests, including those inside the shared static helpers. That keeps the rule in one place, and the metronome and tuning tests pick it up through practiceTab and chooseFromPopup.

There are edge cases to handle. Views inside a PopupWindow or a Dialog live in their own window root. The ancestor walk has to stop at that root and not assume the activity's decor. For list children in chooseFromPopup and RecyclerView rows, the row must be clickable itself; the adapter probably sets a listener, which makes it so, but I still need to check that. The tab strip child from main_btwln has to be clickable too. The metronome's play control is a TextView, and beat_mark_rl and velocity_type_ll are layouts, so I must not require a Button type.

This stricter checking will probably show where tests relied on reaching things a user could not. In the play test, pressing the favourite and the complete-recording button for the piano piece should depend on the account holding the right entitlement. I expect to set up membership for 13800000001 on the test server before login in the recording tests, and not rely on the listener running regardless. Other test files will need the same sweep.

The tests should pin down that each existing flow still passes when every press goes through tap. The helper itself needs a direct check: tapping a GONE view, a disabled view, or a child of an INVISIBLE parent must fail with a message naming the view, and tapping a normal visible button must fire its listener once.